Infoscreen overrides equals but has no matching hash code, so two screens that compare equal can land in different buckets of a HashSet or HashMap. Equal Infoscreen objects should always produce the same hash value, so the class works reliably in hash-based collections.

Infoscreen has its own equals, but hashCode is still the identity-based one inherited from Object. That breaks the equals/hashCode contract: lookups and de-duplication in hash collections fail for logically equal screens. I am adding an override that combines the same fields equals probably compares: id, version, branch name, greeting, main and page duration, and the arrival and pickup flags. I fold them in with the usual 17/31 scheme, null-guarding id and version.

For branch name and greeting I use only the string length, not its hashCode. Length stays consistent even if equals compares these strings loosely, for example ignoring case, though I still need to check exactly how equals treats them. Neither value is null-guarded, so I need to confirm getBranchName and getGreeting never return null. The same goes for getShowArrival and getShowPickup if they return a boxed Boolean. A test should check that two equal instances give the same hash and that such an instance can be found again in a HashSet.